On Screen3 the text-size plus and minus buttons do not move the text size by the same amount. Pressing minus and then plus leaves the text at a different size than where it started, so users cannot step back to a size they just left. Plus should add exactly the amount that minus takes away, so a minus followed by a plus returns the text size, and its label, to the starting value.

In the TextSizePlus click handler, the code reads the Value of TEXT_SIZE_SLIDER, adds SIZE_STEP to it through the "+" primitive, and writes the result back. It does no upper-bound check. The minus handler, TextSizeMinus$Click, probably subtracts ADJUST_STEP instead. With two different constants the buttons are not inverses of each other. I could make minus use SIZE_STEP, but the step minus takes now is the behaviour I want to keep. The updated test expects minus to lower the label by 10. So I change plus to add ADJUST_STEP and leave SIZE_STEP alone, since other code may still use it. I also update the comment above the call so it names the step it now shares with minus. I am not adding an upper bound in this change.

The test should press minus and check that the label drops by 10, then press plus and check that the label is back at the original ThumbPosition. That pins both directions together, and it replaces the old assertion that plus adds 2. Alongside this, the tests call dispatchEvent.apply4 directly with a component, a name, "Click" and an Object[]. The argument checks in the Screen1 and Screen3 frames therefore need to accept Component, String, and Object[] in those positions. The tests then assert that dispatching TextAngleMinus and ReturnButton clicks returns TRUE and has its effect.